The view helpers in app.ui.ext carry an awkward "Defaults" suffix, as in underlineTextDefaults and setEnabledButtonStyleDefaults. Call sites should use plain names, underlineText and setEnabledButtonStyle, so the helpers read naturally and consistently. Underline and button styling must look and behave exactly as before.

Many fragments, dialogs and adapters call underlineTextDefaults() on a TextView to underline a link-like label, such as passportHint here, txtContinue in the reservation adapter, and the FAQ links in the in/out dialogs. BrandSelectionFragment also calls setEnabledButtonStyleDefaults(). The suffix adds nothing at the call site. It probably dates from helpers that once took optional parameters. I am renaming the extensions themselves rather than adding aliases. Keeping both names would leave two ways to do the same thing.

This is a pure rename. The definitions in app.ui.ext have to change, and so does every import and call site across the project, including files beyond the ones I touch here. The compiler will catch any I miss. I still need to check XML data-binding expressions and any Java callers, which would refer to the generated static names. No behaviour should change. A quick visual check that the underlined labels still render underlined and the button style is unchanged is enough, and a build is the real test.